When a quest-start answer from the server contains nested objects or arrays, the JSON that reaches the engine is often broken or incomplete. Booleans and decimal numbers vanish, strings containing quotes or backslashes are written unescaped, and commas go missing between array elements such as strings, nulls, or an object or array that follows a scalar. Scripts then read wrong or empty values for fields like tags, flags or rates. Every valid server answer should reach the engine intact: arrays with the right element count, booleans and fractions kept, and strings with embedded quotes read back exactly.

The loop in UtilProcessAPI walks the parser token by token and rebuilds the JSON text in tagStrArray. It only knows a few token kinds. Strings, integers and null are written out. VALUE_TRUE, VALUE_FALSE and VALUE_NUMBER_FLOAT match no branch, so they are dropped silently and the field name before them is left dangling. Strings are wrapped in bare quotes around parser.getText(), so an embedded quote or backslash breaks the output. The comma rules are scattered and incomplete. An object gets a comma only after END_OBJECT, an array only after END_ARRAY, a number only after another integer, and a string or null never does. So ["boss","night"] becomes "boss""night", and a field that follows a boolean or float gets no comma.

The real rule is simple. A comma is needed before any field name, value, or opening bracket whenever the previous token finished a value: a scalar, END_OBJECT or END_ARRAY. After START_OBJECT, START_ARRAY or FIELD_NAME no comma is needed. I'll compute that once per token as afterValue and use it in every branch instead of adding more pretoken cases. I'll also let one branch cover all scalars through token.isScalarValue(). Numbers, booleans and null are written as their text, and strings go through JSONObject.quote so escaping matches what the reader expects. I still need to check that this class has JSONObject available, or add the import. Checking token for null before isScalarValue keeps the end of input from failing.

Edge cases: a value right after START_ARRAY or FIELD_NAME gets no comma, and mixed arrays such as [{"id":1},[2],"x",false,null] get exactly four separators. The first token's comma depends on what pretoken holds when the loop starts, probably the opening bracket, so that needs a look. Field names are still written unescaped. The closing-bracket branches need no change.

A server test should send a quest-start answer with a string array, a boolean, a fraction, a string with escaped quotes and a mixed array. It should then assert that the engine sees two tags, "true", "1.5", the unescaped title, and five elements in the mixed array.